Three things break on save/restore or on a wide screen. On a 600 x 480 landscape screen, Corona's columns whose tops already lie outside the game area get squeezed sideways instead of fanning straight down. In Klondike, undoing a move after a restore no longer takes back the points for turning a card face up. In Alaska, a score above 127 comes back wrong after a restore. Scores and layout should match what the player had.

Each problem has its own cause. In the standard card positioner, the left-squeeze branch fires whenever the y check has not fired and the fanned end position passes the left bound, and the right-squeeze branch whenever neither earlier check has fired and the right edge passes the right bound. Neither branch checks which way the column fans. A column whose top (m_x) is already outside is therefore rescaled along an axis it does not fan on. I'm limiting each squeeze to columns whose cards actually fan that way, by comparing fullPosX with m_x*256. In Alaska, the score is saved as a single signed byte, so 130 reads back negative. Saving it with saveInt and loading it with loadInt fixes this. In the game loader, a restored standard move sets m_isCovered but not m_cardsWereUncovered, so Klondike's undo probably loses track that a card was turned up and keeps the points.

I'll add tests for all three. For Corona, I set the game area of a 600 x 480 landscape screen and check that every column steps down by exactly 30 per card. For Klondike, I reach a score of 5 with a move that turns up AH, restore, undo, and expect 0. For Alaska, I set m_score1 to 130 and check that the restored value matches. The Baker's Game same-suit fix gets its own test in the tableau suite.